In onResume, VideoLifecycleObserver copies Timber.Forest and this.controller into local variables that are each used only once. The extra names add noise without meaning. Reading the fields directly should make the method easier to follow, and its behaviour must stay exactly the same.

Right now onResume checks the owner for null with Intrinsics.checkNotNullParameter. It copies Timber.Forest into a local called logger, and it logs "videoPlayerController created" only when Timber.treeCount() is above zero. It also copies this.controller into a local, builds a MediaItem from this.uri and hands it to addSource. Neither local is reassigned, and each is read only once, so they are pure indirection. I'll call Timber.Forest.d and this.controller.addSource directly. The same kind of tidy-up is going on in neighbouring classes: MainActivity's LogConfig.logger locals, and ExoVideoPlayerController's exoPlayerImpl and unused registeredModules.

The order of operations does not change. The null check still runs first, the log is still guarded by the tree count, and the builder is still built before the call. The behaviour that the controller adds the source only while its playlist is empty belongs to the controller itself, so it is unaffected. No imports change here. A test should confirm that onResume still passes one MediaItem with the captured uri to addSource, and that it still throws on a null owner.